Across the perffile form plugins, several local variable and constant names are misspelled or misleading: "perffiles" and "perfiles" for a single loaded file, "MDOIFYRECORD", "reslut", "depemaObj", "LowJobGrade", "cacheFrameIdSets". They make the code harder to read and search. I want these names corrected to say what they hold, with no change in behaviour.

In the modify-status edit plugin, afterBindData reads perffileId from the custom params, loads one record through HELPER.loadSingle, and hands it to initPerffileInfo. Both the local and the parameter are named "perffiles", plural, though they hold a single DynamicObject. initPerffileInfo uses that object to fill pmdfile, oldarchivesstatus, person and employee, then picks the proposed status. The plural name suggests a collection and hides the fact that getDynamicObject("person") and getDynamicObject("employee") are called on one record. I rename the local and the parameter to "perffile". The same misspellings turn up in the sibling plugins, so I fix them in the same pass: the list plugin's "perfiles" and "MDOIFYRECORD", the change plugin's "depemaObj", "depembObj" and "affiliateOrgA" (which actually holds the affiliateorgb control), and the batch-add plugin's "LowJobGrade" and "cacheFrameIdSets".

All of this is renaming, so no behaviour should change. The places that could break are the MODIFYRECORD constant used as a switch case label, where the string value "modifyrecord" stays the same, and any reference I fail to update, which the compiler would catch. The field keys and resource ids passed to setValue and ResManager stay untouched. A test would only need to confirm that the modify-status form still fills the same fields and title, and that the modifyrecord operation still opens the record list.